CatalogProduct, and the ProductConfiguration it holds, are moving to encapsulated state: their data is no longer reachable as public fields, only through accessor methods. The product data-binding classes, including the detail card binding, still read fields such as name, thumbNail, dominantColor, entityId, inWishlist and the price strings directly, so they no longer compile against the updated model. Every binding must read product data the supported way and keep showing exactly the same prices, availability, images and wishlist state, and pass the same values on product, wishlist and gallery clicks.

Right now ProductDetailBinding5 fills its locals in the dirty-flag block by reading CatalogProduct fields directly: isSpecial, groupedPrice, availability, formattedFinalPrice, thumbNail, formattedMinPrice, formattedMaxPrice, isAvailable, dominantColor, formattedPrice, name, and later inWishlist. It already calls methods for the derived values: isMaxPriceVisible(), hasPriceRange(), hasDiscount(), hasGroupedPrice(), getDiscount(), hasMinPrice(). The click dispatcher reads entityId, name, thumbNail, dominantColor, wishlistItemId, imageGallery, configurableData and shareDesc straight off the product, and configurableData.id off ProductConfiguration.

The trigger is the model: those members are becoming accessor-backed, so direct field access breaks. The fix is not a new behaviour but a mechanical switch to getters for each affected member. I need the exact accessor names, and the boolean ones differ: isSpecial and isAvailable become isSpecial() and isAvailable(), while inWishlist becomes getInWishlist() rather than an is-prefixed form. Getting those wrong only shows up as a compile error, but I'd rather match them deliberately. For ProductConfiguration I read the id through getId().

Not every field moves. statusLabel still looks like a plain field here, so I leave that read as is. The sibling bindings show the same pattern: ProductItemBinding3 keeps hasBadge, configuration, configuration.code, isInWishlist and productType as direct reads, and ProductItemBinding2 keeps isNewProduct, bottomLabel, specialPrice, priceRange, isImpression and title. I only touch the members that are actually changing and leave the rest for whoever encapsulates them later, rather than guessing at accessors that may not exist. ProductItemBinding also writes a field in its checkbox listener, so that becomes setPurchasable(checked); this binding has no write, so only reads change here.

The alternative would be keeping public fields alongside the accessors, or adding @JvmField-style exposure so bindings compile untouched. That defeats the point of encapsulating the model and leaves two ways to read the same state, so I go through the accessors everywhere. The other bindings that read these members also have to be updated in step, or the build stays broken.

Edge cases are mostly about preserving guards. The null checks on detail stay exactly where they are: the else branch still nulls or falses the locals, inWishlist still defaults to false when detail is null, and the click handlers still require both header and detail to be non-null before calling onProductClick or onWishlistClick. The gallery click still only calls ShareHelper.Companion.openImageGallery when getConfigurableData() returns non-null. The long variable names like headerJavaLangObjectNullDetailNull are unclear, but they are just local booleans and I leave them alone. If any accessor does more than return the backing value, for example formats or computes lazily, the displayed text could shift; that is probably not the case, but it's worth a look at the model.

For tests, I want a binding test that sets a CatalogProduct with known prices, availability, name, thumbnail, dominant colour and wishlist flag and checks the views end up with the same values as before. Click tests should confirm onProductClick receives entityId, name, thumbnail and dominant colour in that order, onWishlistClick receives entityId, the wishlist flag and wishlistItemId, and that the gallery opens with the configuration id and share description only when configurable data exists. A null product should still leave the card in its empty state.